The IRC controller and the classes around it use names nobody can read. The superclass is a_2, the client GUI is b, the trace helper is a with a nested a_2 level, and the loader helpers are a_2, b_2 and c_2. Anyone reading ClientIrcController, IRCLive or IRCClient cannot tell what these types do without opening each one. These types should have descriptive names, and every caller should use them, so the controller and its callers read clearly. Behaviour must not change at all.

ClientIrcController extends a_2 and keeps a field of type b, which is the full client GUI passed into its constructor. When it loads the IRC configuration it builds an aq loader from three helpers from the qnext.a package: a_2, b_2 (which takes the emoticon manager) and c_2. When an uninit fails, it reports the error through a.traceErr with the level a.a_2.ERROR. None of these names say what the type is. Worse, a_2 means one thing as the superclass and another as the trace level's enclosing type, so the same name stands for unrelated types.

I'm giving each type a name that describes it. The superclass becomes IrcServiceBase and the GUI becomes KIRCClientGui. The trace helper becomes DebugTrace, and its level type becomes DebugTrace.TraceLevel. The three loader helpers become SoundPlayer, EmoticonIcons and UrlLauncher; I took those names from what each one appears to do for the loader. I'm only renaming. Constructor arguments, the order of calls, and the try/catch/finally that sets ircApplication to null all stay as they are. I'm not wrapping the old names or adding aliases, because a rename kept throughout the code is easier to follow than two names for one thing.

The callers have to change at the same time. IRCLive and IRCClient build the GUI and the controller, which is g today, and they call the trace helper by its fully qualified name. Other types in those files also get names, such as IrcConstants and ConfigPeer. The new QNInterface already refers to EmoticonIcons and KIRCClientGui. I still need to search for every remaining use of the old short names, including fully qualified and reflective ones. No behaviour changes, so a test that loads the client and forces an uninit failure should pass unchanged, with the error still traced and ircApplication still cleared.